In the common comment screen, pulling to refresh while offline makes the refresh spinner spin forever, because nothing ever stops it. When there is no network, the gesture should end right away so the spinner does not hang and mislead the user.

The swipe listener on swipeRefreshLayout sets refreshing to true right away. It then calls CommentDownloader.downloadComment only when Utils.isNetworkAvailable(mContext) is true. The spinner is turned off only in refreshList, which runs from the download's completion callback. So with no network no download starts, refreshList is never called, and the spinner never stops. The existing comment even says the spinner is cleared only in refreshList.

The smallest fix is an else branch that sets refreshing back to false when offline. I'd rather do that than call refreshList there. Reloading the local list isn't needed, and it would hide where the spinner actually gets reset. I'll also update the comment so it names both places that clear the spinner. The online path stays as it is. Whether a failed download ever reaches the callback still needs a look. A test should check that a refresh while offline leaves isRefreshing false.